In the music detail screen, a few local variables have cryptic names that make the logic hard to follow. These are the two strings built while de-duplicating the track list, and the flag that records whether the playback volume changed in the current status message. Please give them descriptive names so that the de-duplication key and the condition that suppresses the progress update read clearly. Behaviour must not change.

The de-duplication loop takes each MusicInfo's music name and singer name into locals called s and s1. It then concatenates them as the key into mMap_temp, keeping only the first entry per key in list_temp before handing that to mAdapter. In the status handler, a boolean vl starts false and is set true when the incoming volume differs from mVolume. Later, !vl is one of the conditions that must hold before showPlayTime(pos) runs, alongside the mTagChange* checks, mFlag_Play and !mBfrom. The nearby comment already explains that a volume change blocks the position update, but the name vl doesn't say that.

I'll rename s to musicName, s1 to singerName and vl to volumeChanged. These are pure local renames: the key is still the plain concatenation, the map lookup and put use the same expression, and the guard still reads the same flag. I'm deliberately not changing the key itself, for example by adding a separator between name and singer, or extracting a helper. That could change which tracks count as duplicates, and that's outside a readability task.

Every use is local to its method, so nothing else in the project needs to change. Each rename must be applied at all its uses within the method, including the else-if branch that follows the cached-progress branch. A test would confirm the behaviour is unchanged: duplicate name/singer pairs still collapse to the first occurrence, and a message that changes the volume still skips showPlayTime(pos) when the cached-progress branch isn't taken.